The 3-point defence check, and the matching attack check, overcount anti-diagonal (top-right to bottom-left) lines. When one of these lines has two of a player's marks and one empty end, the find should count once and point at that empty cell. Today pos3PtsHVD goes up once for every empty cell the scan reaches, so on a mostly empty board a single open line is counted many times. Other code probably reads this count as the number of threats, so it comes out wrong. A single open anti-diagonal line should give a count of exactly one.

In alexAiDefense3Pts the loops walk every cell i, j. The anti-diagonal blocks test only PrintBoard.board[i][j] == "-", with no row or column guard. Each inner check, for example (0,4) empty with (2,2) and (4,0) holding "A" or "X", then runs once for each empty cell on the board. pos3PtsHVD goes up each time, and row and col are set again to the same value. The result for row and col looks right, but the count is inflated by the number of empty cells. The existing comment even says so. The diagonals above already avoid this because their gate enters only on an empty cell of their own line.

I'll make the four anti-diagonal gates match that pattern. Each gate requires the scanned cell to lie on its line and be empty. The line sets are (0,4),(2,2),(4,0) with i+j==4 and even i; (0,5),(2,3),(4,1) with i+j==5 and even i; (1,5),(3,3),(5,1) with i+j==6 and odd i; (1,4),(3,2),(5,0) with i+j==5 and odd i. The parity test matters because i+j==5 holds for two different lines, and without it they would both enter on each other's cells. A guard of i+j alone would also let in cells that are not members, such as (1,3). When the inner check matches, exactly one member is empty, so the block runs once. Checking the inner conditions without any outer gate would not work either, because then they would fire on every scanned cell.

The same change belongs in the debug variant of this class, in alexAiAttack3Pts, and in its debug twin, where the marks are "B"/"O". The comment about running for every empty cell also needs rewriting. The test should place two marks on each line with each position open in turn. It should then assert pos3PtsHVD equals exactly 1 and that row and col point at the open cell, for both attack and defence.